The product row content no longer builds: the state it hands to the message dialog content is not of the state type that content expects, so the dialog part of the row cannot be created. The row and its dialog should build and behave as before.

Inside the composable body, the row reads `this.firstState` into a local `spacer` declared as `MutableState`. It passes that local straight into `MessageDialogLambda`, together with `this.leading` cast to Boolean, `this.title`, `this.changedFlags` and kind 3. That constructor probably takes a `K.MutableState`, a different type from the plain `MutableState` the local is declared as, so the call no longer type-checks. I could change the declared type of `firstState`, or widen `MessageDialogLambda`'s parameter. Both reach further than needed and could disturb other places that use those types. A cast at this one call site keeps everything else as it is.

The cast is only correct if the object stored in `firstState` really is a `K.MutableState` at runtime; otherwise the row fails with a ClassCastException when it composes. I still need to check where `firstState` gets its value. The remember key 851523445 and the facet lambda's key -1766420524 must stay as they are, because the composer uses them to identify each remembered lambda. A test should compose the row and confirm that the message dialog content is created and receives the same state instance.